When a resident signs up for a community activity and then cancels, the sign-up is recorded on the server, but nothing checks that the "我参加的" (joined) list on the my-activities screen keeps up with it. If that list does not refresh, the resident sees stale data: an activity they just joined is missing, or one they cancelled still shows. The joined list should gain the activity on sign-up and lose it again on cancellation, without the resident reopening the screen.

The sign-up test, viewAnActivitySignUpCancelAndNavigate, logs in as the second user, opens the detail of activity 1, and signs up. It checks that the sign-up button hides, that the server's activitySignups table has a row for activity 1 and user 2, and that cancelling hides the name again and shows the button. It never checks any other open screen. So a regression where MyActivitieActivity's joined tab keeps showing an old list would go unnoticed. I want the test to hold that screen open in the background, the way a resident would have it open underneath the detail.

Before opening the detail, I start MyActivitieActivity, tap the "我参加的" tab, and wait for "周末亲子读书会", a row that is already there. Then I take that row's parent RecyclerView and cast its adapter to BaseQuickAdapter so I can read getData().size() and store it as the baseline. Counting rows is safer than looking for the new title, because the on-screen list may not lay out every row. After sign-up I wait for the count to be one more than the baseline, and after cancelling I wait for it to fall back to the baseline. I use waitUntil for both because the refresh probably arrives asynchronously. The app code that makes the list refresh (probably an event or a re-query on sign-up and cancel) still needs a look, and it may have to be written.